The live view screen has several problems. During a voice intercom, holding the phone to your ear does not switch the screen off. Pressing back during an intercom closes the screen, but the phone's microphone side keeps running. An alarm whose event number has no message text can crash the screen. Opening the alarm list at the moment a new alarm arrives is unreliable. Each "press back again to leave" hint leaves a timer thread running. I want these fixed: the screen goes dark near the ear only while talking, leaving ends the intercom fully, unknown alarm events are ignored, and the list opens reliably.

The intercom start path already calls releaseWakeLock(). Its comment says this is so the proximity handling in onSensorChanged can let the screen turn off. But onSensorChanged takes a PowerManager.PARTIAL_WAKE_LOCK on a near reading. A partial lock only keeps the CPU awake and has no effect on the display, so the screen never goes dark at the ear. The fix is to take a PROXIMITY_SCREEN_OFF_WAKE_LOCK in that branch, and to change the comment about the far reading so it describes the lock that is actually released.

That lock only makes sense while someone is talking. So I want the proximity listener to run only while an intercom is active. It should be registered with SENSOR_DELAY_NORMAL when the intercom starts and unregistered first thing in onStopVoiceIntercom, which already releases mShutLock. It should also be unregistered in onDestroy so a closing activity never leaks it. I still need to check whether the listener is registered anywhere else today, such as a resume path. A second registration would keep readings coming after the intercom ends.

Closing the screen during an intercom is handled by the back/close branch. It calls mNetSdk.StopVoiceCom(lVoiceHandle) and sets lVoiceHandle to 0. That stops only the device end. The VoiceIntercom object held in mBottomFucsHolder keeps recording and sending. I will call stop() and then release() on it next to StopVoiceCom, before the handle is zeroed. A test can open the live view, start the intercom, check that the VoiceIntercom's mHandle is non-zero, press back, wait for finishing, and then expect mHandle to be 0.

The alarm callback indexes Config.AlarmEvent[iEvent] directly. An event number at or beyond the table's length throws on the SDK's callback. I will add iEvent < Config.AlarmEvent.length to the existing lVoiceHandle check, so such events are dropped before any text, icon or sound is produced. A test can raise event 21 and assert that nothing rings, then raise a motion alarm and see the normal behaviour.

The alarm_show click handler reads malarmInfoAll.get() and builds its list of HashMaps from it, while the callback thread adds entries. The callback already adds under a lock on malarmInfoAll, so the reader should take the same monitor around the read and the dialog construction. Then it never iterates while the list is being appended. I considered copying the list outside the lock, but holding the monitor for the whole block is simpler. The dialog is only built and shown there, not waited on, so the lock is short.

Last, the double-back exit hint creates a new Timer on every first press. The Timer's thread outlives its single task. I will make the timer final and cancel it from inside run() after clearing mExit, so the thread ends once the 3000 ms window passes. LoginActivity uses the same keyBackCount timer pattern and should get the same cleanup. Its timer is a separate object, so that change is independent.